The ViewPager insets listener is built on a small in-house insets layer (the insets package's InsetsApplyListener, InsetsDispatcher and WindowInsetsWrapper) and not on AndroidX's window-insets support. So it cannot be registered the standard AndroidX way, and it works with a separate insets type that other AndroidX-based code does not use. The listener should work directly with AndroidX's insets types. Its behaviour must stay the same: consumed insets pass through untouched, each page receives the full insets, and the pager reports the smallest inset per side.

Today InsetsListener in mode 0 treats its view as a ViewPager and does three things. It first lets the pager apply the incoming insets through InsetsDispatcher.applyInsets. If the result is consumed, found through the wrapper's impl.isConsumed(), it returns that result as-is. Otherwise it seeds a Rect with the full left, top, right and bottom values, dispatches the same original insets to every child page, and narrows each side of the Rect to the minimum across pages. It returns the original insets with those four values replaced. The trouble is not this logic. It is the types it speaks: InsetsApplyListener and WindowInsetsWrapper belong to a private abstraction, so the listener cannot be handed to AndroidX's insets machinery.

I could add an adapter that bridges AndroidX to the existing wrapper. That would keep two parallel insets models alive for no gain, so I'd rather implement AndroidX's OnApplyWindowInsetsListener directly and take WindowInsetsCompat in and out. The mapping is one-to-one. applyInsets becomes ViewCompat.onApplyWindowInsets, dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets, isConsumed is read straight off the compat object, the side getters become getSystemWindowInset*, and replaceInsets becomes replaceSystemWindowInsets. Using the system-window getters matters, because they carry the values the old wrapper probably exposed. Stable or tappable insets would change what the pages see. The mode 1 path, which only carries a ModuleInfo name and a message for toString, is untouched.

The edge cases should carry over unchanged. With no children the loop does nothing and the Rect still holds the original values, so the returned insets match what the pager's own application returned. Every page receives originalInsets rather than an already-narrowed value, so pages don't influence each other. The consumed early return still happens before any dispatch. The cast of the stored view to ViewPager and the reused Rect field stay as they are. Anything that registers this listener through the old dispatcher, or any other implementer of InsetsApplyListener, probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether the insets package has other users before it can go.

A test should use a ViewPager with two pages that consume different amounts of insets. It should check that the returned system-window insets equal the per-side minimum, and that each page was given the unmodified original. It should also check that a pager with no pages returns its input values, and that consumed insets come back without any child being dispatched to.